The focus-requester parameters in ComposeActionFunction, and in many other UI classes across the app, are typed with an unclear name, `b2.a0`, instead of Compose's `FocusRequester`. That makes the code hard to read, hides which Compose API these values belong to, and forces casts against a name nobody recognises. Every focus-requester parameter, field and cast should use `androidx.compose.ui.focus.FocusRequester` directly, and behaviour should not change.

ComposeActionFunction is a tag-dispatched function object. Its secondary constructors take a focus requester typed `b2.a0` and store it in one of the generic slots. In `invoke`, the tag-2, tag-4 and tag-6 branches cast that slot back to `b2.a0` before passing it on to `Add` or the other composables. I want every one of those spots to say `FocusRequester`. The constructor used by tag 6 with `focusState`, the one taking `scrollState` and `providedValue`, and the casts on `second`, `fourth` and `seventh` all change. The rest of the constructor parameters and the dispatch logic stay as they are. I'll add the `androidx.compose.ui.focus.FocusRequester` import. I'm not introducing a wrapper or a typealias, because a typealias would keep the odd name in use and the callees should take the real type anyway.

The change can't be made to this file alone. A cast to `FocusRequester` only works if the callers store that type, and the callees such as `Add` need to accept it. So the same change has to go into FocusHandlerLambda, both SysalinDialogContent classes, GridContent, StreamItemContent, ContinueWatchingRowItem, the Java PointerInputHandler, StateCallback, CollectionSourceRow, CatalogGridItemContent, SelectableRowLambda and StreamListLambda. In those files, imports of `b2.a0` give way to the Compose one, and nullable fields stay nullable. The casts on the map lookups in SelectableRowLambda and StreamListLambda change to `FocusRequester`, and the lookups stay as they are. I still need to check that the values put into those maps really are focus requesters, so the casts don't fail at runtime. A build check is the main test. A quick UI test that focus moves to the requested item in a dialog and a grid would show that nothing changed.